The image-loading helper shared by our activities is called adManager, and it is set up with initAdManager(). It has nothing to do with ads: it only loads and displays images into ImageViews. Screens that also show banner ads become confusing to read, and the wrong name invites misuse. The helper should be named for what it does, consistently in every activity that uses it.

Today each activity built on LocalBaseActivity calls initAdManager() in onCreate. It then calls adManager.displayImage(url, view, listener) to load remote images built by UrlBuilder and local "file://" paths. Some retry calls on failure leave out the listener. The ad code lives elsewhere, for example loadGoogleBannerAd, which the dashboard and gallery screens also use to toggle the first slot's spinner. That makes the name adManager actively misleading next to real ad calls. I will rename the field to imageLoader and the initializer to initImageLoader. This is a pure rename with no behaviour change, so the order of the onCreate calls stays as it is: getIntentData or readIntentExtras first, then initialization, then loading.

The declarations are probably in LocalBaseActivity, which has to change together with every subclass: ImageDetailsDashActivity, DashboardActivity, ImageViewsActivity, ImageDetailsGalleryActivity, MyGalleryActivity and any others. A stale reference would stop the build. ImageDetailsGalleryActivity initializes twice, and I keep that unchanged here. No new tests are needed beyond a compile and a quick check that images still load and the retry paths still fire.